Tapping to open a downloaded invoice image does nothing useful. The app should hand the saved JPEG under the XYBOKE folder in external storage to an image viewer so the user can see it. Right now no viewer shows the file, which matters because users need to look at the invoice they just downloaded.

Right now openInvoiceImage builds an ACTION_GET_CONTENT intent and sets its data to Uri.parse on a raw filesystem path. That path is the external storage root plus "/XYBOKE/", the invoiceid and ".jpg". That action is for picking content, not for showing a given file, so the wrong apps respond. A bare path parsed as a Uri has no file:// scheme either. Even a file:// Uri would probably fail on newer Android versions, which reject exposing file URIs to other apps.

I'll switch to ACTION_VIEW and get a content Uri from FileProvider.getUriForFile, using the authority "com.belledor.XYBK.fileProvider" and a File built from the same path. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. This needs the androidx FileProvider import and java.io.File. I still need to check that a provider with exactly that authority is declared in the manifest, and that its paths XML covers the XYBOKE folder in external storage. If it doesn't, getUriForFile throws. A test should confirm that the intent resolves to a viewer and that the correct invoice image is displayed.